The master management screen crashes while loading the saved project list when any stored entry has a name but no "@"-separated source part. Reading that missing part throws an index-out-of-bounds error. Such malformed entries should be skipped quietly so the remaining projects still appear and the screen stays usable.

Each of the four loops in FragmentMasterMg splits a stored entry into strName and builds a Project. It sets the name from strName[0] and skips entries whose name is blank. Then it reads strName[1] unconditionally for setProsrc and for the "文件夹" comparison. When an entry holds only a name, for example after a rename left a stray character, split returns a one-element array and strName[1] throws. I see the same fragile parsing in the other list-building code nearby, and it probably needs the same treatment.

The smallest fix matching the existing style is to add a length check right after the blank-name check and continue when strName.length == 1. That leaves the valid path unchanged. A try/catch around the body would hide other errors, so I prefer the explicit guard. The Project is already allocated and named before the skip, but it is discarded, so that does no harm. A test should feed a group string mixing a name-only entry with well-formed ones and check that only the well-formed projects load, with no exception.